In the category screen adapter, the text view that shows each category name is held in a local variable called `tv_commodity`, yet it binds `R.id.tv_item` and shows `CateInfo` names rather than commodities. That name misleads anyone reading or editing the adapter. Rename it to match the view it binds and keep behaviour identical. This belongs with a wider effort to give unclear variable names across the app clearer ones.

In `convert`, `ScreenCateAdapter` fetches `R.id.tv_item` into a local named `tv_commodity` and sets its text to `item.getCate_name()`. It then picks text colour and background from `pos` and `helper.getLayoutPosition()`. When `pos` equals the layout position, the view gets white text on `shape_screen_yellow_bg`. Otherwise, including when `pos` is -1, it gets `color_666666` on `shape_search_gray_bg`. The name probably comes from a commodity adapter this one was copied from, so it says nothing true about the view. I'll rename it `tv_item` so it matches the view id it holds, as the other renames in this cleanup do (for example `pro` to `progress`, `delate` to `deleted`, `i` to `intent`).

The variable is local to `convert`, so nothing outside the method can refer to it. Every use inside the method has to change at once, in the three branches of the `pos` check and in the text assignment. I'll leave the deprecated `getColor`/`getDrawable` calls and the branch logic alone so the change stays a pure rename. I can't tell from here whether the click listener below reads the view, so I'll check it for stray references. There is nothing new for a test to pin down. It is enough that the project compiles and that the selected and unselected items still show the same colours and backgrounds as before.